Several binding classes, including RequestPostChatRoomsVotesVoteItem, type their progress-indicator view as getBroadcasterTeenagerCheckdefault. That name is unclear and hides what the view is. These bindings should expose androidx's ContentLoadingProgressBar, so callers get its real API and the type agrees across every binding.

Right now RequestPostChatRoomsVotesVoteItem keeps its itemContent field as getBroadcasterTeenagerCheckdefault, and its constructor takes a parameter of that type next to the TextView before calling super with a count of 0. Other bindings hold the same slot under the same unclear type: checkDefault in RequestPostMediaInspect, customProgressbar in RequestPostSaveCalendar, component in ResponseDeleteUserPolicyAgreement, and the check view in setMenuName. The field names show it is a progress view, so the fix is to use androidx.core.widget.ContentLoadingProgressBar directly instead of keeping a custom type of our own. I'll import it here and change both the field and the constructor parameter. The super call and the stored TextView stay as they are.

This only holds if every caller changes at the same time. Generated Impl subclasses cast binding slots positionally, like SignupEmailAuthBindingImpl's (getBroadcasterTeenagerCheckdefault)bindings[11]. Any subclass of this class that still casts to the old type will fail to compile, so I need to search for all of them. The layout XML probably also has to declare ContentLoadingProgressBar for that slot, or the casts fail at runtime. A test should inflate the layout and check that itemContent is a ContentLoadingProgressBar.